Each request class hardcodes its own full endpoint URL, and the hosts differ from class to class. That makes it impossible to point the app at another backend without editing every file. All endpoints should come from one configurable root, so switching environments is a single change.

Today RequestPlans declares URL as a const string with a fixed host. The sibling request classes do the same, and their hosts are not even consistent. I want every URL built from one root, Services.URL_ROOT, that can be changed in one place. I make URL a getter rather than a val initialized once. That way the path is read at call time and picks up whatever root is current. A const can't be used because the value isn't a compile-time literal. Callers that need a compile-time constant, such as annotations, probably need a check.

In this file the JSON helpers also change. The extension-style calls response.getJsonData() and jsonArray.getJsonObject(i) become getJsonData(response) and getJsonObject(jsonArray, i). The ModelPlan argument planID becomes id. These follow signature changes in Services and ModelPlan that I have to confirm elsewhere. A test should check that URL equals the root plus "/available-plans" and that parsing still fills plans only on success.